The detach callback brings in the interop holder class under an import alias, InteropViewHolder, instead of its real name, AndroidViewHolder. That makes it harder to read and search. The class should refer to the holder type directly, and nothing it does should change.

Right now AndroidViewRemover imports androidx.compose.ui.viewinterop.AndroidViewHolder under the alias InteropViewHolder and uses that alias as the type of its constructor parameter. I see nothing in the file the alias is there to disambiguate. Anyone reading the removal logic, which unregisters the holder from an AndroidComposeView and then empties it for any owner, has to map the alias back to the real class in their head. Searching for usages of AndroidViewHolder finds the import but not the parameter type in this file.

I'll drop the alias and name AndroidViewHolder directly, both in the import and in the parameter type. The invoke(Owner) body stays as it is. This is only a compile-time rename, so behaviour and the public signature type are unchanged. Before I drop the alias I still need to check that nothing else in the file has a name that clashes with AndroidViewHolder. No new test is needed. The existing detach behaviour should keep passing unchanged.